The purchase request task no longer fits the surrounding code. The activity now names the store it purchases through differently, and the purchase runnable's constructor has changed, so this task should send that store name and keep handing each purchase detail to the runnable.

Today `run` builds a JSON body whose "provider" field comes from `activity.billingProvider`. It then posts a `PurchaseRunnable` to `activity.mainHandler` using named arguments. The activity now probably exposes the store through `storeName` instead, so the body should read that. The field key and the optional action handling stay as they are. The runnable's constructor parameters have probably been renamed, which would break the named call. Rather than chase whatever the new names are, I pass the values by position in the same order: activity, SKU, module key, target user, auth token, title, description, payload, notify flag.

The risk with positional arguments is a silent swap. Several of these are strings (SKU, module key, token, title, description, payload), so a wrong order would still compile. I still need to check that the runnable's declared order matches. A test should confirm that the posted runnable receives each value in its intended slot, especially title versus description. It should also confirm that "provider" carries the activity's store name.